The AES-GCM value encryptor's byte-level encrypt output lacks the AES_GCM prefix that isAesGcmEncrypt looks for. Values it produces aren't recognized as AES-GCM, so callers and tests prepend the prefix by hand. Encrypting should yield a value that is recognized and decryptable.

Right now ValueEncryptorAesGcmSymmetricAlgorithm inherits encrypt(byte[]) from AbstractValueEncrypt. It returns only the frame that doEncrypt builds. The test shows that frame as hash, body and tail, with no algorithm prefix in front. isAesGcmEncrypt expects the prefix, which is probably why the test had to glue "{AES_GCM}" on itself before Base64-encoding. I'd rather fix this once in the encryptor by overriding encrypt. It calls super.encrypt and prepends getAlgorithmPrefix() with Arrays.copyOf plus System.arraycopy. That way doEncrypt and the shared base logic stay as they are.

An empty result from super is returned as-is, so empty input doesn't gain a bare prefix. I still need to check that the decrypt path strips the prefix before handling the frame, so the round trip holds. The test should call the string encrypt("secret") directly. It should then assert that isAesGcmEncrypt is true and that ValueEncryptorUtil.decrypt returns "secret". The manual prefix code and its now-unused imports can go.